HairCareSurveyFunction2 and its sibling mapper classes implement a homegrown Functions.ThrowingFunction. Their results cannot go straight into RxJava operators such as map or flatMap, so call sites need adapting. These mappers should be usable directly as RxJava functions.

Today HairCareSurveyFunction2 holds a survey, a DownloadCancelable, an elapsed double and a SyncServerCallback. It implements Functions.ThrowingFunction, and its static create returns that type. Every instance applies HairCareSurvey.invoke to an SdkHairCareSurveyResponse. The same pattern holds across SkuMapFunction, LookDownloadMapper, HaircareRequestMapper, ImageSourceFunction, HairColorFunction and the app.download factories. I'm moving all of them to io.reactivex.functions.Function together, so the interface is gone in one step rather than kept half alive.

In this class I only change the implemented interface, the return type of create and the import. The constructor, fields and apply body stay as they are. Rx's Function.apply declares throws Exception, so an apply that throws nothing still fits. Callers that store the result of create as Functions.ThrowingFunction probably need updating, and I still need to check that. A test should pass a response through create(...).apply and check that it reaches HairCareSurvey.invoke with the captured arguments. It should also confirm that the instance can be handed to an Observable map.